After an interstitial ad closes on the save-image path, the result callback does not reach the handler that opens the saved image, so the project does not build. The saved image should open whether or not the ad was shown.

SaveImageResultCallback casts its argument to Boolean and calls onInterstitialDismissed on saveImageHandler. The handler method that actually exists, in an inner class of HomeActivity, is named handleInterstitialDismissed. It calls viewSaveImage whatever the Boolean is. It is also private, so a separate class in the same package cannot call it. The callback therefore points at a name that probably does not exist, and it could not reach the real method anyway. I will point the callback at handleInterstitialDismissed and make that method package-private in HomeActivity.

I could instead rename the handler to onInterstitialDismissed. The other callbacks changing alongside this one target specific, differently named methods, though, so matching the existing name keeps things consistent. I will still need to check that saveImageHandler's declared type is that inner class.

The cast lets null through unchanged, and any non-Boolean argument throws ClassCastException. The handler ignores the value either way. A test should invoke the callback with true, false and null, and check that viewSaveImage runs each time and that invoke returns null.